Converting a listed microservice instance to JSON in CseRestClient fails. The SDK's MicroserviceInstance model has getters such as getServiceName() and getApplicationName() that throw when the instance carries no microservice, which is the case for listed instances. Instance info should still come back with its other fields.

Today instanceInfo hands the MicroserviceInstance to fastjson's JSON.toJSON and casts the result to JSONObject. fastjson walks every getter. On instances that come from a listing, the microservice reference is absent, so getServiceName() and getApplicationName() throw. That exception escapes and aborts the whole conversion. I can't change the SDK model, and writing the mapping field by field would drift from the model. So I'll let fastjson skip getters that fail. JSON.toJSON has no feature flags. Instead I'll serialize with JSON.toJSONString and SerializerFeature.IgnoreErrorGetter, then parse the text back with JSON.parseObject, which still returns a JSONObject. That keeps the method's signature and callers as they are.

As an edge case, the service and application name keys probably just go missing for listed instances, so callers that read them need a look. The extra string round trip costs a little but is fine here. A test should list an instance that has no microservice, for example through the gateway tests, and check that the endpoints answer and the remaining fields are filled.